On the visitor list, the cover-click callback takes the view first and the record second. The record-click callback and the adapter's internal cover lambda both put the record first. The order should be consistent, with the record first everywhere, so callers stop mixing the arguments up.

In VisitorListFragment, the adapter-facing onCoverClicked lambda receives (record, view) and then calls parcel.onCoverClicked with (view, record), because Parcel declares that callback as (View, VisitorDto.RecordDto) -> Unit. Of the other Parcel callbacks, onRecordClicked takes the record alone, so the cover callback is the odd one out. Swapping the arguments inside the fragment is error-prone, and it leaks into every Parcel constructor call. I'll change the Parcel type to (VisitorDto.RecordDto, View) -> Unit and pass (record, view) straight through. The Kotlin types differ, so a caller with the old order won't compile, and nobody can silently mismatch the arguments.

Each place that builds a Parcel, probably VisitorActivity, needs its cover lambda parameters reordered; that still needs a look. A test should check that clicking a cover delivers the same record and view that the adapter reported.